The list view only reaches two weeks ahead of the selected date, so anything scheduled further out never appears there. Users scrolling the list expect to see upcoming events well beyond that, ideally about two months. The list should cover 60 days from the chosen date and still show each day's events under its header.

ListView fetches a window of days through eventsByDay(date, 14, …) and builds the LazyColumn inline. For each day it skips days with no events unless the day is the selected date. Otherwise it emits a header item built with DayItemContent and then one EventRow per event. The horizon is simply the hard-coded 14, so I raise it to 60 and update the doc comment to match. One thing to check is whether getEventsByDay stays cheap at 60 days, since the call is keyed on revision and settings and reruns when they change.

With a longer window, the inline loop in the composable gets heavier. I move the item-building into ScreenContentBuilder, handing it date, events, colors, weather, settings and onEventClick and applying it to the LazyListScope. It has to keep the same rule: skip empty days except the selected date, one header per day, then the rows. A test should check that 60 days are requested, that empty days other than the start date are left out, and that events still sit under the right header.